Variable substitution in Log4J patterns is broken. A pattern holding a single `${name}` is returned unchanged. When substitution does run, the property is looked up under the wrong key, so values never resolve. Separately, when two controllers race to create the shared RAM repository, the loser does not register with the one that won. Patterns should resolve their variables, and the shared repository should stay correctly attached.

The early-exit check in the substitution routine looks for a second "${" after the first one. So a pattern with exactly one variable, like "file-${X}.log", returns as-is. What should decide this is whether the first "${" has a closing "}". In the loop, the name passed to configurator.getProperty is the whole "${X}" text, braces included, so lookups probably always miss. I'll pass the inner name, cut from varStart + "${".length() to varEnd - "}".length(). The default stays the full `variable` string, because the identity check after the lookup relies on that exact object to tell "not found" from a real value.

In the constructor, when createSharedRepository returns false, another controller got there first. We shut down our own h but never attach to the winner's repository. I'll call cr.addToShared(RAM_SHARE_NAME) there, which probably counts us as a user. Tests should check that a one-variable pattern resolves, that an unknown variable keeps its raw text, and that a pattern with "${" but no "}" comes back unchanged.